Calling setAlpha on ChevronDrawable has no visible effect. Each frame redraws every chevron copy at its own animated opacity, so a host that fades or dims the drawable, for example a disabled state or a fade-out animation, still sees the chevrons at full strength. The drawable should honour the alpha it is given and scale all copies, and their shadows, accordingly.

Right now setAlpha writes straight into paint.alpha. In draw, the loop over offsets assigns paint.alpha = alphas[i] for each copy and rebuilds the shadow colour from that value. The stored alpha is therefore overwritten before anything is painted, and the caller's value never reaches the canvas. Applying the caller's alpha to the paint before the loop would not help either, because the loop always replaces it.

My fix is to keep the caller's alpha in a separate private drawableAlpha field, defaulting to 255, and combine it with each copy's animated alpha as alphas[i] * drawableAlpha / 255. The integer math keeps the value in the 0–255 range. Because the shadow is derived from the per-copy alpha, it scales as well, so drawableAlpha of 0 removes both chevrons and shadows. setAlpha should also call invalidateSelf so a static, non-animating drawable repaints. The comment about setAlpha being overwritten has to be updated. A test should check that with setAlpha(0) nothing is drawn, that at 255 the per-copy alphas are unchanged, and that an intermediate value scales them proportionally.